The callback that gets text back from the tag edit dialog is called StringCallback2, and several tag callbacks and runnables also carry a bare "2" suffix. The names don't say what the types do, so the tag code is hard to read. The types should get descriptive names, with dialog behavior left unchanged.

The interface in com.lannora.dictroid.framework takes a single accept(String) value, and its doc gives the lowercased, trimmed text from a dialog as an example. StarredDatabase.showEditDialog takes it, and TextSubmitClickListener holds it. CreateTagClickListener builds a CreateTagCallback and passes it along as this type. The "2" in StringCallback2 says nothing, and neither does the one in RenameTagCallback2 or DeleteTagRunnable2, the selector-menu variants used by TagMenuClickListener. So I'm renaming the interface to TextInputCallback, which says it carries text input. The two tag-selector types become RenameSelectorTagCallback and DeleteSelectorTagRunnable, which keeps them apart from RenameTagCallback.

This is a pure rename. In this listener only the import and the declared type of the local callback change, and the showEditDialog call stays as it is. Every implementer and caller has to move together, including any files I haven't opened yet, or the build breaks. No behavior changes, so the real check is that everything compiles and the create, rename and delete tag dialogs still work.